Several adapters and screens still depend on small in-house helpers: `options.ImageOptions` to build Glide request options, `transform.RoundCornersTransform` to round image corners, and `screen.ScreenUtils.screenWidth()` to read the screen width. The same features already exist in the Glide and utilcode libraries the project ships. I want this code to use those library APIs directly, so the wrapper packages can be retired. Rounded covers and screen-width-based sizing should behave as they do today.

In this adapter, `ThemeTypeAdapter`, the cover image request passes `ImageOptions.bitmapTransform(RoundCornersTransform(radius))` into the request chain's `E_2`. The layout code calls `ScreenUtils.screenWidth()` twice. The first call computes the cover height: screen width minus twice `space_dp_16`, divided by 3.11 and truncated. The second computes a column width as screen width divided by 3 in integer math. Both helpers are thin wrappers. The plan is to point callers at `RequestOptions.bitmapTransform(RoundedCorners(radius))` from Glide and `ScreenUtils.getScreenWidth()` from blankj's utilcode.

I could keep the wrappers and have them delegate, which would touch fewer call sites. But the aim is to remove the extra layer, so each file swaps its imports and calls. The arithmetic stays the same, so the 1080 px worked examples in the comments still hold, provided `getScreenWidth()` returns the same value as the old helper. That needs a check, because utilcode may differ in whether it counts decor or insets. The request builder's `E_2` must also accept a plain `RequestOptions`. One risk is that `RoundCornersTransform` might have behaved differently from `RoundedCorners`, for example by also center-cropping. That needs a look.

Other files need the same import and call swap: `SceneTypeAdapterKt`, `CourseListAdapter`, `JLPTTypeSelectRcvAdapter`, `ExamModuleChooseAdapter`, `LevelsRcvAdapter`, `NormalKnowledgeRcvAdapter` and `MyWrongWordDetailActivity`. `LevelsRcvAdapter` uses `RequestOptions.transform` with its `TransformationSet`. `NormalKnowledgeRcvAdapter` also switches `HtmlFormatter().fromHtml` to `format`. A test should pin down that, at a known screen width, the computed cover height and the column width match the old values, and that cover images still load with rounded corners.